InteractionCollector still uses unclear short type names (B9.k_2, R7.d, N7.z_2) for its collector interface, continuation type and return value. Other code refers to these types by their real Kotlin names. It should use the standard Kotlin and kotlinx.coroutines types too, so it reads clearly and matches that code.

InteractionCollector gathers interactions into a SnapshotStateList. It adds press and drag starts and removes their matching ends or cancels, so the list is non-empty while the control is held or dragged. Today it implements B9.k_2, takes an R7.d as the continuation in emit, and returns N7.z_2.a. These names are unclear, and neighbouring code now writes FlowCollector, Continuation, Function2 and Unit with their kotlin and kotlinx.coroutines names. So I map B9.k_2 to kotlinx.coroutines.flow.FlowCollector, R7.d to kotlin.coroutines.Continuation and N7.z_2.a to kotlin.Unit.INSTANCE.

I keep fully qualified names rather than adding imports so the edit stays minimal, and I leave the body of emit untouched except for its return statement. Behaviour must stay the same: the same adds and removes per interaction type, and emit returns Unit. Any code that collects interaction flows into this class probably still refers to the old interface name and needs a look. A test should feed it a press, then a release, and check that the list is non-empty after the press and empty after the release. It should check the same for a drag start followed by a cancel.